The adapter passes raw integers 103–106 as payloads to show or hide the selection checkboxes and to select or clear all rows. These literals are easy to mistype or let drift from what the view holders expect. Payloads should be referred to by name, shared with the holder.

In VideoRecyclerViewAdapter, toggling select mode computes a type of 103 or 104 from inSelectView. Toggling select-all picks 105 or 106 and passes it to notifyItemRangeChanged as a payload. The holder's partial rebind interprets those numbers, so the meaning lives in two places, with only comments tying them together. The cleanest fix is to reference named payload constants owned by DownloadItemHolder: the show, hide, select and unselect constants there. That keeps the definition next to the code that consumes the payload, rather than duplicating constants in the adapter. The same cleanup applies elsewhere, for example payload 101 in PlaylistActivity, the 102 payloads in FilesFragment, and gravity literals.

Behaviour must not change. The constants need to hold exactly the values the holder already switches on, and that switch should probably use them too. The rest of the select-all path stays as is, where item flags are set after the notify. A test should pin down that entering and leaving select mode and select-all or clear-all still hand the holder the payloads it recognizes.